The per-DN setting nodes (PublicNumber, AppearNRing, Appearances, AutoAssign and others) name their VMIS context parameter inconsistently: mostly `c`, sometimes `nmsc`. Inside `applyPerDNSetting`, the TargetLine sibling is held in a local called `par_node`, even though it is not the parent; `getCorrespondingDnPath` uses the same name for the real parent. This makes the code harder to read and review. I want consistent, descriptive names across these classes, with no change to behaviour or to any public signature that callers rely on.

Today every method in PublicNumber__node takes the VMIS context as a one-letter parameter `c`. That covers the constructor, `applyPerDNSetting`, `getCorrespondingDnPath`, `performSpecializedGet`, `performSpecializedApply`, `generateItemInputHTML`, `getTargetLineSiblingValue` and `ensureValidValue`. Most of them reach through it with `c.amis`, `c.getNode(...)` and so on. AppearNRing__node and Appearances__node follow the same pattern. AutoAssign__node calls the same thing `nmsc` in `NodeSetValue`. So one concept has two opaque names, and neither tells a reader that it is the VMIS instance.

The second problem is more misleading. In `applyPerDNSetting` the node fetches its TargetLine sibling and stores it in a local named `par_node`. A few lines further down in the same class, `getCorrespondingDnPath` also declares `par_node`, and there it really is the parent, typed as `PerDNSettingApply`. Someone reading `applyPerDNSetting` could assume the line path comes from the parent rather than from the sibling TargetLine. I'll rename the sibling local to `tl_node`, which matches the existing `tl_path` and `tl_sibling` names. `par_node` stays where it truly means the parent.

I'm choosing a plain rename to `vmis` everywhere, not a half-measure such as only fixing `nmsc`. A uniform name across all these node classes makes them easy to compare side by side, and they are nearly copies of one another. The parameter type is already `VMIS`, so the lower-case type name is the obvious choice. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. That includes `NodeSetValue`, `generateItemInputHTML` and the `PerDNSettingApply` methods. Because of that, I can do this file by file without coordinating with call sites.

The rename is not entirely free, and there are two things I need to check. First, the package root is also `vmis`, as AutoAssign's import of `vmis.nodes.specialized...` shows. Under Java's obscuring rules a local variable wins over a package name. Any fully qualified reference written as `vmis.something` inside one of these method bodies would then resolve against the parameter and fail to compile. Imports at the top of the file are fine, but I'll scan the method bodies for inline qualified names. Second, if a superclass such as NmisDataNode exposes a field called `vmis`, the new parameter would shadow it. Any body that meant the field would quietly switch to the parameter. I still need to look at the base classes for that. Other collisions look unlikely: `value`, `path` and `index` are already separate names. In `ensureValidValue`, `this.value` keeps referring to the field.

Nothing else needs to change in behaviour. The blank-target-line and blank-value guards, the TargetLine cast and its ClassCastException handling all read the same after the rename. So do the destination path built from `getCorrespondingLinePath(...)` plus `PUBNUM_ADD_PATH`, and the set-then-apply on the real line node. The other per-DN node classes get the same treatment so the naming stays consistent across the package. They are probably more than the four I've named, so I'll sweep the directory for lingering `VMIS c` and `nmsc` parameters.

For verification, compilation is the main check, since the obscuring issue would surface there. The existing tests around these nodes should keep passing unchanged. A test should pin down several points. A blank TargetLine sibling or blank own value leaves the DN untouched. A set value lands on `<line path>|TrkLnData|ReceivedNumHeading|S1|PublicNum` and is applied. A stored value longer than the public-length setting is cleared in `ensureValidValue`, with 3 used as the length when that setting is not a number. And `generateItemInputHTML` still emits SIZE and MAXLENGTH from the configured data size.